Our Robolectric helper for driving the app can start the launcher and follow one screen to the next, but it has no way to reach the main screen as a guest. That is the path a test needs to feed sensor packets through the UART service and check what the app writes and sends back. There is a second problem: launching the app again in a later test in the same JVM keeps the local broadcast receivers from earlier tests' screens. Tests then see stray receivers reacting. We want a one-call way to open the main screen as a guest with a supplied UART service. We also want each launch to behave like a fresh process.

Right now `AppRun.launch()` starts the server, takes the launcher intent from the package manager and builds the LAUNCHER activity. `follow()` builds whatever activity was started from a given one. Nothing sets up a guest entry to the main screen. Nothing resets process-wide state between tests either.

The stale receivers come from `LocalBroadcastManager`, which keeps a single static instance for the JVM. Robolectric gives each test a fresh application, but that static survives. Screens from earlier tests stay registered, so broadcasts such as UART notifications from a new test reach dead activities. The clean fix is to clear its static `mInstance` field by reflection at the start of `launch()`. Then `getInstance` creates a new manager bound to the current application, as it would in a new process. Probably the only alternative is to have each test unregister its receivers, but that depends on every screen being torn down properly, and tests rarely do that. A reflection failure should not be swallowed, so I wrap it in an `IllegalStateException`.

For the guest path I mirror what a user on a real phone does. I set the `FEATURE_BLUETOOTH_LE` system feature and grant the launcher's permissions, so its checks pass. I register the caller's already-created `UartService` binder for `bindService` on the UartService component, so the main screen binds to a service the test can observe, such as a recording subclass. I also give `ShadowMediaPlayer` a media info provider with a 1 s duration, because the app creates sounds with `MediaPlayer.create` and the shadow needs info for each data source. Then I launch, click `index_btn_guest`, press the positive button on the latest `AlertDialog`, idle the main looper, and return `follow(index)`. The caller must pass a created service, because I call its `onBind(null)` directly.

Other code has to change too. The main screen only calls `TittleSimulatorData.getInstance`, and the poller of the simulator's club and mode files probably starts only when the singleton is first built. The test resets that singleton and launches again, so the poller's start needs to be an explicit call from `LauncherActivityEx`. A second call should restart the poller rather than add another, so I use removeCallbacks then post. The new simulator test also resets the `TittleSimulatorData` singleton itself, since its storage path would otherwise carry over.

A test should pin down the whole path. The guest main screen, fed club, swing, raw and impact packets, writes the simulator files under external storage. The club and mode files read back turn into packets sent through the recording UART. A second test in the same JVM should not see duplicate receivers.